When a service's failure listener starts a new BaseService while cancelAll() or cancelAll(group) is running, the cancel stops partway. Later services never receive their cancellation failure. Every listed service should still be told it failed, even when a callback creates new services.

Both cancel paths use a for-each loop directly over mServiceList and call each listener's onServiceFailed inside that loop. The BaseService constructor adds `this` to mServiceList. A listener that retries by constructing a new service therefore changes the list during the iteration. That probably throws ConcurrentModificationException, which aborts the loop, so the services after it are never failed or cleared. Wrapping the loop in a catch would not help, because it still skips the rest. Iterating over a snapshot, new ArrayList<BaseService>(mServiceList), keeps the loop independent of whatever the callbacks do.

I also guard the add in the constructor with serviceListLock, so a registration from another thread cannot race with the copy or removal. If cancel holds that lock, it has to be reentrant, because the callback builds the service on the same thread; that needs a check. A service created during the callback is not in the snapshot. It stays listed and is not cancelled in this pass, and the grouped path's arrToDel removal should leave it alone. The test runs both cancelAll(8) and cancelAll() with a retrying first listener and asserts that the second listener still records "failed 999".